The splash interstitial load path still sends its ad dimensions and its display-ad init and loaded events through the old analytics entry point. Other screens, such as the show-all grid, the offline player and the bundle browser, have moved to the shared dimension tracker. Because of this, splash ad events may not carry the same dimension state as everything else, and two tracking paths have to be maintained. The splash ad load should report its life id, space id, width, height and type, plus its init and loaded events, through the same tracker the rest of the app now uses.

When the splash interstitial loads, AdLoadRunnable sets the ad life id, space id and ad type as string dimensions on Analytics. It sets the width and height as numeric dimensions, then fires event_displayAdInit on Analytics.tracker() with the splash page class name. After it stores the ad in SplashInterstitialHolder and attaches the SplashAdEventCallback, it records splashAdLoadedTime and fires event_displayAdLoaded the same way. Elsewhere, calls to Analytics.setDimension, setDimensionInt, setDimensionString and createEventFacade, and the TrackingUtils equivalents, are being moved to TrackingDimensions2. Leaving this runnable on the old facade would split the dimension state between two places.

I'll switch each call to TrackingDimensions2. The string dimensions go through setDimension. Width and height go through setDimensionInt, which is what the show-all fragment uses for its integer episode number. I won't go looking for a numeric variant that mirrors the old name. Both events go through createEventFacade(), because that is the entry point the other call sites use. I could have kept tracker() through a wrapper, but that would keep the old name alive for no benefit. The order has to stay the same. The dimensions are set before event_displayAdInit so the init event carries them, and splashAdLoadedTime is set before event_displayAdLoaded. The show conditions and the holder assignment stay untouched. I should check whether this file's imports still reference Analytics after the switch and add the new import.

I should also confirm that setDimensionInt accepts whatever type splashAdWidth and splashAdHeight are. A test should check that a load on the splash page produces an init event carrying all five dimensions with the expected values, followed by a loaded event. It should also check that the loaded time is set before that second event fires, and that nothing else changes about whether the ad is shown.